The UI tests use "Becozy" as a sample device name. It reads like a brand or product name and not like a neutral placeholder. The tests should use a generic, realistic room-style name like "Kitchen", so the fixtures say nothing tied to a product and read clearly.

In OverlaysTest, the input-window test calls w.show with "Becozy" as the starting text two times. It then asserts that input.getText() returns "Becozy". After that it types "Bedroom" and checks that the callback receives it. InputsTest does the same with lxIptView.setContent, and then asserts row.getText(). The string is only a fixture. No behaviour depends on its value, so I can swap it for "Kitchen". "Kitchen" sits well next to "Bedroom" and is still different from it. That difference matters, because the edit-then-OK check has to show a changed value and not the one it started with.

I change each show call and each assertion together, so the starting value and the expected value still match. I also keep the label "Device name", the field key "name", and the geometry checks (44 and 356) as they are. Other tests or resources might still hold the old name, and those need a search across the project. No new test is needed. The current tests already check that the starting text is shown and that the edited text comes back through the callback.